The binding holders for our layouts each look up their child views through a different helper, imported from packages such as j4, views and viewbinding, and the effects list one calls a differently named method. Every binding should use the one standard AndroidX view-binding lookup, so they all behave the same and the odd per-file helpers stop being needed.

EffectsListBinding imports ViewFinder from j4 and calls ViewFinder.findRequiredView for doneLayout, doneTextView, effectsList and effectsTitle, casting each result. After every call it checks for null and breaks out of the missingId block, so the code expects a missing view to come back as null. The name "findRequiredView" makes me unsure of that: it might throw instead, which would skip the missingId path and the message that names the id. The other binding holders do the same job through their own ViewFinder or ViewLookup helpers under different packages. I'll switch all of them to androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own lookup, and it returns null when no view has the id, which fits the existing break-on-null pattern. Writing another shared wrapper would just add one more local helper.

In this file I keep the explicit casts and leave the lookup order and the id assignment alone, so the first missing view is still the one reported. I still need to check the build config for the viewbinding dependency. I also need to find every remaining importer before the old helpers are deleted. A test should inflate a layout with one id removed and assert that bind throws and names that id.